Several job tests each carry their own private helper that gathers the texts on screen, and the copies have drifted apart. Some skip hidden views, some don't, and they use different separators. I want every job test to read a screen the same way, from one shared definition.

In MainTabsJobTest, screen() idles the main looper and then calls a private texts(View) on tab_content. That helper returns "" for any view whose getVisibility() is not VISIBLE. It appends a TextView's text followed by "|" and recurses into ViewGroup children. StartJobTest has an identical copy. CheckoutJobsTest's copy does no visibility check, returns a TextView's text bare, and joins children with newlines. AddressJobsTest's copy uses isShown() instead. I'll move the MainTabs/StartJob version into JobTest as a protected static method with a short doc comment, and delete the private copies. This file then no longer needs its ViewGroup and TextView imports.

I'm picking the getVisibility() version rather than isShown(). The recursion already stops at hidden parents, and this version is the one two tests already agree on. For MainTabsJobTest and StartJobTest the output stays the same. CheckoutJobsTest now gets "|" separators and hidden views skipped, and AddressJobsTest drops its ancestor check. Their assertions probably need a look so nothing relied on newlines or on hidden text. The existing screen assertions are the test that needs to keep passing.